The interstitial setup and the answer-highlight code in DifferentPronunChosenActivity no longer match the helpers and libraries the app now uses. The connectivity check, ad-id decoding, test-device registration, ad listener callbacks and request building call names that are unclear or out of date, and the flash animation is started through builder calls that don't line up with the animation helper. The activity should build again and behave as before. The interstitial should load and show once it is ready when the device is online, and test devices should register only in test mode. The correct option should still flash for one second.

Right now `initAds` checks `AppUtils.isOnline()` and then creates an `InterstitialAd`. It takes `AppPrefs.ENCODED_AD_ID`, drops its first four characters, passes the rest to `AppUtils.decodeAdId`, and sets the result as the unit id. It then creates an `AdRequest.Builder`. When `AppPrefs.TEST_MODE` is set, it feeds five fixed device strings to the builder through a method whose name is unclear. The listener overrides two methods with equally unclear names. One is empty. The other checks the ad with one unclear call and shows it with another. The request is built with yet another such call. In `highlightAnswers`, each option that equals `stripHighlight(correctWord)` is flashed via `AnimatorHelper.builderFor(AnimationType.Flash).setDuration(1000L).into(view)` and given the correct background.

These names line up neither with what the ads SDK classes expose nor with the helper names used elsewhere. `FinishLesson`, `ChooseWordContainsSound` and `ListeningActivity` are moving to `AppUtils.isNetworkAvailable`, `AppUtils.decodeId` and `AppUtils.showInterstitial`. They also use the real SDK surface: `addTestDevice`, `onAdClosed`, `onAdLoaded`, `isLoaded`, `show` and `build`. Because the listener methods carry `@Override`, wrong names are a compile error, not a silent no-op. So this file has to move in step with the others.

I could keep thin aliases in `AppUtils` under the old names so this file needs no edit. But every sibling activity is converging on one spelling, and two names for the same check or decoder would invite drift. I'd rather call the shared names directly. For the animation, I'll switch to `duration(1000L).playOn(view)`. That assumes the builder exposes those, which I still need to confirm. Any other callers of `setDuration`/`into` also need a look so nothing is left half-migrated.

Behaviour must stay identical apart from naming. The `substring(4)` before decoding stays. The `TEST_MODE` gate stays. All five device ids stay, even though `FinishLesson` registers only four; I won't "fix" that mismatch here. `onAdClosed` remains empty. The loaded callback still shows only when `isLoaded()` is true, inside the existing try/catch. The comment above the decode call names the helper, so it should say `decodeId` now. The comment about the failure fallback mentions `AppUtils.showInterstitial` gated on the ads-removed preference. I need to check that the failure branch really calls that name and not an older one.

Beyond this file, whatever defines `isNetworkAvailable` and `decodeId` in `AppUtils` must exist with the signatures these call sites expect. The animator builder must offer `duration` and `playOn`. The rest of the files moving in this change cover the other activities.

A test should pin down a few things. With no network reported, no interstitial is created. With `TEST_MODE` on, exactly the five listed device ids reach the request builder, and none when it is off. The unit id is decoded from the stored value minus its first four characters. On load, `show()` is called only if `isLoaded()` returns true. In `highlightAnswers`, only the view whose text equals the stripped correct word gets the 1000 ms flash and the correct-answer background, while the selected wrong option follows its existing branch.